Across the menu adapters and several utility classes, locals and parameters carry placeholder names like obj and str that say nothing about what they hold. In MenuRecyclerAdapter, the same MenuItemData is called obj in onBindViewHolder, in the holder's bindData and in the click listener interface. Readers have to trace types to work out what each variable is. The wanted outcome is names that describe the value, such as the bound item or the raw data passed to a holder. Behavior must not change, so the cleanup carries no risk and later edits to these adapters are easier to follow.

In MenuRecyclerAdapter, onBindViewHolder takes the MenuItemData at the given position into a local called obj. It hands it to holder.bindData, reads isClickable to choose the tint and text color, and reads isShouldShowRedDot to show or hide trailingIcon. The holder's bindData(MenuItemData obj) reads getIconId and getSummaryId for the icon pair, then getTextId and getName for the title. The MenuItemClickListener interface also names its second parameter obj. The code works. The problem is only that obj tells the reader nothing, even though the type is precise here.

I'll rename the adapter-level local to item, because it is the list item being bound, and do the same for the listener parameter. Inside bindData I'll use data. That matches the sibling adapters, MenuHotServiceRecyclerAdapter and MenuCommUseRecyclerAdapter. There bindData takes an Object and already declares a local item for the cast result, so calling the parameter item would clash. Using data in all three bindData methods keeps them consistent even though MenuRecyclerAdapter has no cast. I'll change the parameter name on MenuItemClickListener.onItemClick, but I won't touch its types or arity. Java ignores parameter names when matching overrides, so implementers compile unchanged. Their own parameter names are probably still obj, and they may need a look for consistency.

The same pass covers other vague names elsewhere. The msg.obj in AppDataManager becomes pkgName, since it is passed to loadAppInfo when it is a String. The reflection result in DeviceUtils becomes result. The str parameters in RpkUtils.hasNoTemplateMarkers, FloatMenuView.parseFloatOrDefault and OperationDataHianalytics.isNumeric become text or value. The joined country list in SupportCountry becomes countryCodes. I also want to drop a stray blank line in isNumeric. Each rename has to hit every use inside its scope. Missing one would either fail to compile or, worse, bind to a same-named field, so I'll check that no field shares a new name. I'll also keep the comment in AppDataManager accurate by referring to msg.obj.

Nothing observable changes, so no new test is needed. The existing adapter behavior is what should stay pinned down. A non-clickable item still gets the disabled icon tint and text color. In dark theme with isSdkAbove28 false, a clickable item still gets the dark text color. The red dot is still set on every bind, and the title still prefers getTextId over getName. A clean compile of the listener implementers plus the existing tests should be enough to confirm this.